The image/video viewer misbehaves in three ways. It starts auto-advancing slides on its own as soon as it opens, before the user asks for a slideshow. The pager is built before the viewer knows whether it was opened from the vault, so vault-dependent behaviour starts with no vault value. And when a video with no existing record is moved, its record gets a different folder value from an image moved the same way, so the video is probably filed apart from images. The slider should start idle, know its vault context from the start, and store moved images and videos consistently.

Today `startSlider` is a public static that defaults to true, so the activity begins in slideshow mode as soon as it opens. I want it to default to false so the slideshow only starts when the user asks. Because it is static it can also carry over from one opening to the next, so the code that starts and stops the slider still needs a look to confirm it resets the flag.

In `onCreate`, `vault` is read from the intent extra only after `callforviewpageradpter()` and `callforgiftAds`. Anything the adapter setup reads from `vault` therefore sees a null, or a stale static value if `vault` is static. Reading the extra first, right after the database adapter is created, is the smallest fix. Passing the value into the adapter method as a parameter would be a bigger change, because other code probably still reads the field.

In the move path, the branch for a file with no existing record inserts images with first argument 1 and videos with 2. That first argument is the folder value. I want videos to use 1 as well and to rely on the file type to tell images from videos, which I believe the stored data already records. I'll update the comment to match, and check that the queries that list the internal root don't filter on 2.

A test should open the activity with a "vault" extra and assert that the slider is not running at first. It should also move an unknown .mp4 from the slider and confirm its row lands in the same folder as a moved image.